The helper strategy classes in this translation package are being moved from opaque numbered names to clearer ones, and this file still points at the old classes and an old field name. The debug messages passed to `debug_1_0` in the attribute-handling branch, and the hand-off to the fallback fragment, must refer to the renamed classes and field. Otherwise the package no longer compiles together. Behaviour must stay exactly the same: the same debug output at the same points, and the same fallback path when the main branch fails.

Right now the attribute branch of this strategy calls `debug_1_0` five times, each with one of `lifted893` through `lifted897` as the message strategy. The calls come after the `transformation` binding, after `is$Optional_0_0`, after `is$Plural_0_0`, after `owner` is set, and after `m3$Component2schema_0_2`. If that branch fails, the code resets to `original_term` and builds a `mmt2sql_0_1_fragment_1`, passing `x` into a field called `x`. The sibling files are switching their `liftedNNN` message classes to names like `Const308Strategy`, `Constant514` and `Const360Strategy`, and the `lifted` classes behind these five calls are being renamed the same way. The fallback fragment's field is also changing, probably to `x_683`, since `mmt2sql_0_1_fragment_3` already reads `x_683.value`. The old identifiers will stop resolving, so this file has to follow.

The fix is a pure reference swap. `lifted893` through `lifted897` become `Const348Strategy` through `Const352Strategy`, in the same order. The assignment becomes `fallback.x_683 = x`. I am not touching the control flow, the null checks, the `x.value != null` guard, or which term each debug call receives. That keeps the debug output and the fallback behaviour identical.

The main risk is a mismatch: a new class that does not carry the same constant message as the one it replaces, or an off-by-one in the numbering. I still need to confirm that each `Const` class holds the same term as its old `lifted` counterpart. I also need to check that `mmt2sql_0_1_fragment_1` really declares `x_683` with the same `TermReference` type. A compile of the whole package is the first check. A test should then run `mmt2sql` on a model with optional and plural attributes and pin the debug output and the resulting SQL to what they were before.